In the Registration activity, the DataBase2 helper field is called dataBas. That reads like a typo of the neighbouring dataBase field, and the two are easy to confuse when working on the database setup. It should have a clear name that says which helper it is. This is part of a wider naming cleanup across the app's activities, and app behaviour must stay exactly the same.

Registration holds two SQLite helpers side by side. dataBase is a DataBase, and dataBas is a DataBase2. Both are constructed in the setup code with the name "con" and version 1. dataBas is then used in the method that opens a writable database, inserts today's date with empty math, memory and book values into "con2", and closes the helper. The one-letter difference from dataBase is easy to misread. I want to rename the field to dataBase2 so its name matches its type. That is better than a looser name like db, which the insert method already uses for the local SQLiteDatabase.

This is a pure rename. The field declaration, the construction next to the "db" marker check, and the getWritableDatabase and close calls in the insert method all need the new name. Both helpers keep the same arguments, so which database file gets opened does not change. The field is probably private to this activity, but I should check that nothing else in the project refers to dataBas before I change it. There is no new behaviour to test. A compile plus a run of registration that still writes the "con2" row is enough.